The service class that wraps the test-controller REST calls has collected clutter. Several methods build a response object in a typed local variable and then copy it straight into `respObj`. The start-test method declares a `scheduleId` string that is never read. The all-definitions method declares a Gson `JsonArray` that is never used, and it is the only reason the file imports Gson. Please clean this up so the code is easier to read and no longer pulls in Gson for nothing. Behaviour and returned objects must stay exactly the same.

The start-test handler reads a `V1_TestStatus` and branches on its status code: 0, 12, 13, 14 and 46. Each branch builds an object in its own local, either `testCtrlIdObj` or `genErrObj`, and then assigns that local to `respObj`. In the status-46 branch, `genErrObj` starts as null and is filled by one of four message checks: "expired", "license", "maximum execution count", or the fallback. Only after those checks is it copied into `respObj`. The stop-test handler and the test-definition lookup use the same two-step pattern, including inside the catch block. None of these locals is read again after the copy, so each one only adds a line of noise.

There are also two dead declarations. One is `String scheduleId = ""` in the start-test success branch; the object is built with `getScheduleId(sha)` directly, so the string is never used. The other is `JsonArray respJson = null` in `getAllTestDefinitionList`. That one matters a little more, because it is the only use of `com.google.gson.JsonArray` in the file. I will delete both and drop the import.

The fix is to assign each new object straight to `respObj`. I could instead turn each branch into an early return. I don't want that here, because the stop-test method calls `response.close()` after the branching. Early returns would either skip that close or force me to restructure the method around it. Keeping the single `respObj` and the single exit leaves the control flow untouched. I also considered folding the duplicated 12 and 13 branches together, since both map to "TEST_NOT_FOUND_IN_DATABASE". I'll leave them separate so the mapping stays readable per code and this cleanup doesn't merge cases.

Edge cases are few because this is pure refactoring. In the status-46 branch, every path through the if/else chain ends in an assignment, so `respObj` always gets a value. If the message contains none of the three keywords, the else branch sets the mapping-error object. The old code could never leave `genErrObj` null at the copy for the same reason, so nothing changes there. The declared type of `respObj` has to accept both `TestControllerIds` and `GenericError`, and `TestControllerState` in the stop path. The existing assignments already do this, so that holds. One thing is unaffected: when `getMessage()` is null, the `contains` call would throw in both versions, so behaviour is identical.

After removing the import I need to check that nothing else in the file references `JsonArray` or any other Gson type. If something does, the build will tell me. Removing the import does not remove a dependency from the build, and I will leave the build file alone unless I confirm Gson is unused across the project. Jackson imports stay because the object mapper and JAX-RS provider are still used.

For tests, I want each status code pinned to its resulting object. Status 0 should give a `TestControllerIds` carrying the SHA and the schedule id. Statuses 12 and 13 should each give "TEST_NOT_FOUND_IN_DATABASE". Status 14 should give "TEST_DATABASE_READ_ERROR". Status 46 with each message variant should give its mapped code, including the fallback. Stop-test should return a STOPPED state or the SHA1 error. The definition lookup should return a `GenericError` carrying the status message on a non-zero status. These tests confirm the inlining changed nothing.